When an "all" receipt push arrives, the merchant detail screen marks itself to open a receipt right away, before it knows which invoice to open. If the pending-receipt lookup fails or finds no invoice ID, a later transaction update can still close dialogs and open a detail screen for a stale or missing invoice. A receipt should open only after a pending receipt has actually identified the invoice.

Right now the push handler sets shouldOpenReceipt as soon as an "all" message comes in with loadReceipt true. That happens before the ApiClient call goes out. The TransactionsUpdateEvent handler then acts on the next transaction update: it closes all message dialogs and clears the flag. The trouble is the early returns inside the callback, such as when loc is -1 in the URL parse. When one of those runs, no invoiceID is set and no download is started, yet the flag stays set. Any unrelated transaction update could then fire the receipt-opening path with an old or unset invoiceID.

I'll set the flag inside the callback, right after invoiceID is parsed and just before downloadTransactions() is called. That ties the flag to having a real invoice to show. Clearing the flag when the call fails would be the other option, but it means covering every failure branch. I'll also reword the comment in onEventMainThread to say that a named invoice is what arms the flag.

This leaves one gap. If the lookup fails, the "Receipt Loading..." dialog may now stay open, because only the event handler closes it. The failure paths probably need a look. A test should check that a push whose pending receipt has no ID does not open a detail screen on the next update, and that a push with a valid ID opens one exactly once.